The service module's list view-models refer to binding-adapter classes and a method by the unclear short names `k`, `l` and `b`. These probably do not match the library's public API, so the module likely does not build. The lists should bind their item layouts through the library's documented `ItemBinding`/`OnItemBind` API, and render exactly as intended.

In `Service2FragmentVM`, the `onItemBind` field is an anonymous `l`. It receives a `k itemBinding` and calls `itemBinding.b(BR.viewModel, R.layout.item_recommend_knowledge)` when the item is a `KnowledgeVM`. These names are unclear. The library's public surface is `OnItemBind`, `ItemBinding` and `ItemBinding.set(variableId, layoutRes)`, so the imports, the field type, the parameter type and the call most likely fail to resolve. Java has no import aliasing, so I cannot keep the short names. The fix is to move to the real types and to `set`. I will keep the raw `OnItemBind` type and the existing `instanceof KnowledgeVM` branch, so the behaviour stays the same.

The same pattern recurs in the other list view-models of this module: knowledge, typical questions, collected stores, single choice and the guide pet picker. Each one needs the same swap. The guide pet picker also needs other unclear imports fixed. After that, a module build should succeed. A check should confirm that knowledge rows still inflate `item_recommend_knowledge` bound to `BR.viewModel`.